The unlock flow's token handling uses cryptic parameter and variable names. The token string is `t`, the login-event subscriber is `o`, and rx callbacks take an argument named `rx` that shadows the package name. Give them descriptive names so the flow is readable, with behaviour unchanged.

In UnlockManager.handleToken the token arrives as `t`. It is written into the user when the reason is not 401 and the user is logged in. It is compared against "invalid_token_mark" when the reason is 401, and in that case an anonymous rx.Subscriber named `o` is created and subscribed to the login event observable. Those one-letter names hide intent. The callers are worse: UnlockSuccessAction, TerminalStateFunc and TokenExtractor each name their Object argument `rx`, which reads like the rx package and makes `(String) rx` confusing.

This is a pure rename. `t` becomes `token`, `o` becomes `loginEventSubscriber`, and the callback arguments become `token` or `notification` depending on what they hold. The parameter and local names are local only, so no signatures change and the overrides of call stay the same. The 401 checks, the marker comparison and the subscription order all remain as they are. Other callers of handleToken probably need no change. No new test is needed beyond existing unlock tests still passing, though a test pinning the 401/invalid-marker subscription path would guard the rename.